When a rider opens the app somewhere rides aren't offered, such as Tokyo, the home screen only says the service is unavailable. It should also say where they can ride, meaning the supported countries or cities, so they aren't left at a dead end.

Today, when the trip detail reaches ScreenState.NotServiced, it always renders ServiceStateView(ServiceState.None). The comment there says the view only tells coming-soon apart from unavailable. The screen state carries a reason, a NotServicedReason, but it is thrown away. ServiceState already has variants that list places, NoneServiceCity with a region and its cities and NoneServiceCountry with a list of regions. So the fix is to map each reason onto the matching state. UnsupportedCity becomes NoneServiceCity, UnsupportedRegion becomes NoneServiceCountry, and ServiceUnavailable stays None. I use an exhaustive when rather than a default branch so a new reason forces a decision. I also need the NotServicedReason import and an updated comment.

The test is in HomeTabJobsTest. It signs in a rider at Tokyo coordinates, starts ProgramRunner and waits for "Singapore" to appear. Then it checks that the header "Rides are not available in this area. You can ride in these places:" is shown along with Singapore, Cambodia, Vietnam, Thailand and Hong Kong. That pins down the unsupported-region path end to end.